After logging in, the wallet dialog and other per-user settings still show what was loaded at startup for the previous (guest) user. The top-up dialog should show the logged-in user's own balance, and the per-user switches should also match that user. Otherwise the wallet screen displays the wrong amount until the app is restarted.

Today MainActivity fetches settings at launch and passes the reply to a private instance method, saveSettings. That method writes the switches as ints, and the font and wallet balance as strings, into the "settings" SharedPreferences that ShopUtils reads. Login, after saving the session, goes straight to Home. So the stored balance and switches are whatever the launch fetch returned for the user of that moment, usually the guest. I want Login to fetch the settings again for the new user id and store them the same way. Copying the parsing into Login would duplicate the key lists, so I'll make saveSettings a static method that takes a Context and uses context.getSharedPreferences. MainActivity then calls it with MainActivity.this. Keys missing from the reply still keep their stored value.

In Login, after saveSession, I'll issue a GET to getSettings.php with ShopUtils.getUserId. If the reply is "errordade", I'll skip saving but still open Home, so a failed fetch doesn't block the login. The test should start as a guest, log in through the profile tab, open the wallet top-up, and check that the dialog shows that user's balance, not the guest's.